The note-loading code in MiniNote carries redundant Kotlin that draws compiler warnings. There is a throwaway variable that only holds the parsed icon id, and a non-null assertion on a title already known to be non-null. I want it tidied without changing how notes load.

When a note is read, the first line is parsed as an integer into a local `id` and then copied into `note.iconId`. If parsing throws NumberFormatException, that line becomes the title instead. The `id` variable serves no other purpose, so I assign `line.toInt()` straight to `note.iconId`. If parsing fails, the exception still fires before any assignment, so the icon keeps its default exactly as before. Later, the code checks `title!!.isEmpty()` and then writes `note.title = title!!`. Because `title` is a local var that nothing reassigns between those two statements, the first `!!` already smart-casts it to non-null, and the second one is redundant.

I am not reworking the parsing into `toIntOrNull` here, to keep behaviour identical. Tests should confirm three things: a numeric first line sets `iconId`, a non-numeric first line becomes the title, and an empty file still throws FileNotFoundException.